MyCollectActivity still gets its back TextView, fragment_exchange_score_back_tv, through the kotlinx.android.synthetic import for its layout. That mechanism is being removed across the project, so the activity needs to reach the view another way. Its existing code and behaviour should stay as they are.

Right now MyCollectActivity imports kotlinx.android.synthetic.main.lt_activity_my_collect.*. That import is the only source of the fragment_exchange_score_back_tv property the class uses. Once the synthetics plugin is gone, the import no longer resolves and the reference breaks. The same migration is going on in sibling activities such as OtherPersionPageActivity and the qbank report screens. In those, each synthetic import is replaced by private getter properties that call findViewById. I'll follow that pattern for consistency, rather than bringing in view binding for just this one class.

I'll drop the import and add a private val with the same name, typed as android.widget.TextView, that calls findViewById(R.id.fragment_exchange_score_back_tv). Keeping the exact name means the code that uses it doesn't change. The getter runs the lookup on every access, just as the synthetic would without its cache, so it only works after setContentView.

I still need to check that no other synthetic view from that layout is used in this class. I also need to confirm the view really is a TextView in lt_activity_my_collect, since a wrong type would throw ClassCastException at runtime. A quick smoke test that opens the screen and taps back should cover both.